Game code calls a shared helper class in `android.support.graphics.drawable` through the unreadable name `c` and a nested class `a`, using one-letter methods like `a`, `d`, `e` and `f`. At call sites such as AdManager's level and charge event reporting, nobody can tell what a call does without opening the helper. The helper and its members should have descriptive names, with every caller updated and behaviour left unchanged, so the code can be read and maintained.

Today AdManager builds its event names, such as "passLevel%d", "retryLevel%d", "clickChargeButtonId%d" and "chargeDoneId%d", with `c.a.a(pattern, args)`. It then passes the result to `sendEvent`. The same `c.a` nested class is used elsewhere, for example in GameLayer, LevelSelectDialog and PropsDialog. There its one-letter methods create labels and dialog backgrounds, centre actors, and make sure an ad is loaded. `a` is overloaded: with a string and an array it formats, with two actors it centres, and with no arguments it deals with the ad. That overloading is what makes the call sites so hard to read.

I am renaming the class to `GameUtils` and the nested class to `PathSegment`, and giving each method a name for what it does: `format`, `ensureAdLoaded`, `createLabel`, `createLeftAlignedRedLabel`, `createSmallLabel`, `createWhiteDialogBackground`, `createBlueDialogBackground`, `centerInGroup` and `centerOnActor`. I am keeping the package, so only the class reference and the import change. Adding a wrapper and keeping the old names would leave the unreadable API in place, so I am not doing that. In this file only the import and the four format calls change. The fixed "GameLayer" placement for level events stays as it is. Each other caller needs the same update, and I should search the project for any leftover `c.a` uses. A test should check that the event strings come out exactly as before, for example "passLevel" followed by the level number, and that the project compiles.